The private helper in FindUsages that finds the definition tree for a symbol is named with a typo, "locateDefiniton". Anyone reading or searching the code for "locateDefinition" will not find it. It is called from many places: the declaration lookup and every spot that builds a PotentialNameClashes entry for variables, methods, overrides and classes. The name should be spelled correctly everywhere it appears, with no change in behaviour. This is part of a small naming cleanup across the tool, done so the code is easier to read and search.

FindUsages has a private method, locateDefiniton(Symbol), that takes a symbol and returns a Tree for its definition. It begins by walking up from the symbol until it reaches a Symbol.ClassSymbol. The spelling drops an "i", which matters in practice. A search for "locateDefinition" misses it, and a reader might think a second, differently spelled helper exists. The behaviour is fine. Only the name is wrong.

There are several call sites. The declaration lookup path calls it right after TreeUtils.getSymbol(tree) returns a non-null declSym, and keeps the returned tree before setting declSrcFile. The name-clash collectors call it too. There is one in the variable-in-scope loop that builds VAR_VARINSCOPE entries. There are two in the method loop, one for the METHOD_METHODINCLASS case when compareArgs matches and one for the METHOD_METHODOVERLOAD case. One covers the bad-override case that draws on sym.badOverrides, one covers the normal override that draws on sym.overriden, two are in the class-in-package/class-in-class branch, and one sits in the early-return CLASS_CLASSINPKG lookup. All of them must be renamed along with the declaration, or the file will not compile.

I am renaming the method itself, not adding a correctly spelled wrapper that forwards to the old one. The method is private, so nothing outside this class can depend on the old name, and a wrapper would just keep the typo alive. For the same reason I don't need a deprecation step. The compiler will find every reference I miss. I'm not touching sym.overriden, although it is spelled oddly too. It is a field on a symbol type that is probably defined elsewhere, and renaming it would reach beyond this file. Whether it should be changed still needs a look, separately.

This fits with the other naming fixes I'm making in the same cleanup. The scanner method adddUseInCommentOrStringLiteral loses its extra "d", and its one caller in CustomTokenManager gets updated. In ClassDefVisitor, the mutable static DEPTH becomes depth, since all-caps suggests a constant and this value is incremented and reset. In ClassFileParserLite, the loop variable idx becomes tag, because it holds the constant-pool tag read by readUnsignedByte and indexes cpEntrySizes by tag, not by entry position. Each of these is a pure rename inside its scope. None changes control flow.

Edge cases are few, because the method body does not change. I should check that no reflection or string-based lookup uses the old name. For a private method that is unlikely, but a quick search for "locateDefiniton" across the project will confirm it, and should find nothing once I'm done. The arguments at each call site stay the same: entries.sym, override, or declSym. The PotentialNameClashes constructor calls keep their kind constants and their prev/last chaining as they are.

For testing, the change is not meant to alter behaviour, so the existing find-usages and name-clash tests should pass unchanged. If something is missing, a useful test would run a rename-clash check over a small source where a variable shadows another in scope, a method overloads and overrides another, and two classes share a package, then assert that the clash list has the same kinds and definition trees as before. A clean compile is the main guarantee that every reference was updated.